The voice-control service tests start playback with no album: the Kaola radio track and the Zaker news item are both queued with a null album. The real app always queues a radio track together with the radio album it comes from, and the player checks whether that album is a favourite. The test setup does not match real use, so the radio case does not reflect what the head unit does. It may also break once the player relies on the album being present. The voice tests should queue radio tracks the way the app does, with their album attached.

Today the helper that starts the play client, queues one item and binds to VRService always calls setPlayMusicList with a null album. The Kaola radio test and the Zaker news test both go through it. For radio this is not how the app behaves. The same mismatch shows up in PlayCenterTest, StartUpJoinsTest and PlayListActivityTest, which I am also moving to pass a real album, or a station for the broadcast case. The player checks whether the album a list comes from is a favourite. A null album there means the test exercises a path the app never takes, and probably one that now fails or skips work the tests depend on.

I am widening the helper rather than building the album inside it. The album depends on the content type. Radio wants a KaolaAlbumEntity whose category is a RadioCategoryMember. Broadcast, in PlayCenterTest, wants a KaolaBroadCastEntity with a BroadcastCategoryMember. A news item has no album at all. Each test should say what it plays, so playAndBind takes an IAlbumInfo next to the item and the type, and passes it straight on to setPlayMusicList.

For the radio test I build the album from JSON with radioId 7 and title "r7". That matches the track's albumId of 7 and the "7" id given to setPlayMusicList, so the queue and its album agree the way they would coming from the app. I will keep a short comment saying why the album is there, the favourite check, so nobody later trims it back to null as noise. The other radio tests carry the same comment.

The Zaker test keeps a null album. News articles are not grouped into an album the player would look up as a favourite, so null is still the honest value there. I still need to confirm that the player's favourite handling tolerates a null album for the ZAKER type. If it does not, the news test would expose that, and that is a real finding rather than something for the setup to hide. The broadcast test in PlayCenterTest also needs the looper idled for a second so the programme has loaded; the radio VR test only idles the main looper, which I expect to be enough.

What the VR tests must still pin down is unchanged. With a Kaola radio queue, a set-random-mode voice request is handled as the radio player allows. With a news queue, a play-mode change request actually switches the mode away from its previous value. Only the setup becomes faithful; the requests and assertions stay as they are.